Tapping a push notification that carries no "type" crashes the app instead of opening the inbox. Such a notification should open NotificationActivity like any other non-"Onboard" push. Also, when the push screen is the task root and returns to MainActivity, the clear-top/clear-task flags should actually apply to that launch.

Right now PushStarterActivity calls type.equals("Onboard"). When the push has no "type" extra, type is null and the tap throws before anything is shown. The comment says callers must supply the extra, but an empty notification can be posted without one. Flipping the comparison to "Onboard".equals(type) sends null, like any other value, to NotificationActivity. That is the routing I want, so it beats adding a separate null guard. I'll reword the comment to say a missing type goes to the inbox too.

While in this file, the isTaskRoot branch builds the MainActivity intent and starts it before setting FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. The flags are set after the launch, so they never take effect. I'll set the flags first, then call startActivity and the transition. The test should post a notification with no title or type, start the activity from its content intent, and assert that the next started activity is NotificationActivity.